The saved-search "new listings" screen has no test for what happens when it is opened without a saved search in its intent. That case should close the screen rather than leave it blank or stuck. Add coverage so this behaviour is pinned down and protected from regressions, alongside the existing happy-path check.

Today the test class for SavedNewSearchActivity covers only the happy path. Launched from the home tab's "new to you" card, the activity hosts a NavHostFragment whose results fragment receives "SearchId" set to "5001" and "StartDestination" set to "NEW_PROPERTIES". Nothing checks what the activity does when its intent carries no saved search. The intended behaviour is that it closes itself. I still need to confirm in the activity that a missing search id leads to finish() during creation rather than a crash or an empty screen. If it does not, the activity needs that fix too.

I will add a Robolectric test that builds the activity with a bare Intent(app, SavedNewSearchActivity::class.java). It drives the lifecycle only through create() and asserts that isFinishing is true. I use Robolectric.buildActivity rather than ActivityScenario because a scenario waits for a resumed state, and an activity that finishes in onCreate would break that. create() is enough to observe the finish. The class doc also needs a clause describing this second case.